The examine-user list misbehaves in some entry paths. Opened from the experience detail via "more", the experience list never reacts to taps on its item buttons. With item type 3 outside the experience detail, the list gets no adapter and shows nothing. Changing the sort order reloads whatever page was last loaded instead of starting over. All three should behave correctly.

The comment says the listener block must match the case where initView created mExperienceAdapter. That branch runs when isClickedMoreInto is true and either the item type is 3 or isExperienceDetailInto is true. The guard here checks only isClickedMoreInto and mPushContentItemType == 3, so the experience-detail entry with another type falls into the else branch. I will widen the guard to the same condition. That else branch picks mAdapter whenever isExperienceDetailInto is false, yet the comment notes mAdapter is null for item type 3, so that case sets a null adapter. I will choose mAdapter only when the entry is not from the experience detail and the type is not 3, and use mReadStateAdapter otherwise. I still need to check that initView really creates mReadStateAdapter for type 3. If it does not, this only swaps one null for another.

setOrderBy keeps mPage, so after a few loads-more a sort change fetches a later page under the new order. I will reset mPage to 1 before getData. I should also check that getData replaces the list on page 1 rather than appending. Tests should cover child clicks in the experience-detail entry, a non-null adapter for type 3, and a sort change after paging requesting page 1.